Across the activities, methods are named startPush even though each one does something unrelated, such as showing a subject, loading a list or recycling bitmaps. Fields called responseJson actually hold request URLs. This misleads anyone reading the code or the callbacks that use these fields. Rename them so each name says what it does or holds, with no change in behaviour.

In NeighborDetailActivity, startPush fills in the view for the subject that was passed in, picking the label from subject.getSubject_type(). It has nothing to do with push. The field responseJson holds the result of HttpUtils.buildUrl for subject/feedinfo.json, which is then handed to helper.get. FeedsCallback reads activity.responseJson as the cache key for FileCache.writeCache and as the first argument to onResponse. So the field holds the feeds request URL, not a JSON response. The same pattern appears in the invite, service-rule, food, new-post, tabs, security, registration and login activities. I am renaming each method after what it does, here showSubject, and each field after what it holds, here feedsUrl. I am not moving logic around, so the renames stay purely mechanical.

The field is package-visible and read from FeedsCallback, so that callback has to switch to feedsUrl in the same change. Any other reader of responseJson probably needs a look too. No test is needed beyond compiling. Behaviour stays the same: the first page is still cached under the same URL key and onResponse still gets the same arguments.